Clean up redundant local variables in the BLE charger code. In MessageDecoder, handleMessageRead copies the incoming message into an alias before parsing and releasing it. That alias adds noise and makes the buffer-release rule harder to read. Behaviour must stay exactly the same.

Today handleMessageRead first calls require(msg is ByteBuf). It then copies msg into msgBuf and uses that alias to parse through PacketMatchs.parsePacket and to call release(). The alias adds nothing: after the require, Kotlin smart-casts msg to ByteBuf. I can pass msg straight to parsePacket and call msg.release() on it. The comment says the parsed packet must not keep a reference to the released frame, so it needs rewording to say msg instead of msgBuf. The order stays as it is: parse first, then release, then log and fireMessageRead with the packet.

The same cleanup applies in a few other places. ChargerDevice keeps an unused if_send_successful from the ack await. DBBgendService builds a channelJsonStr it never uses. DeviceUserStatusService has a version alias for firmwareVersion. ChargerChannel has cs charset temporaries. None of these changes behaviour, so a test only needs to check that a decoded frame still yields the same packet and that the buffer is released exactly once.